The "no activity group" sentinel for grouped library activities is a mutable public static, and most code ignores it anyway. The field initializer, the intent-extra default in onCreate, the back-key check in onKeyUp, and the search-request handling in the home activity all use a bare 0, with comments explaining that 0 means ungrouped. The meaning should live in one fixed constant that cannot be reassigned at runtime and is used everywhere, so the value cannot drift.

Right now NO_ACTIVITY_GROUP is declared public static int with value 0. It is not final, so any code could overwrite it. Almost nothing reads it. mActivityGroupId starts at 0, onCreate reads EXTRA_ACTIVITY_GROUP_ID with a default of 0, and onKeyUp only forwards the back key to the parent group when the id is not 0. Comments like "0 is NO_ACTIVITY_GROUP" and "a missing extra means NO_ACTIVITY_GROUP" are doing the constant's job. LibraryHomeActivity also reads the group id from the extras with a hard-coded 0 default, using the literal extra key string, and compares the result against mInstanceId.

I'll make the field final and use it in the initializer, the getIntExtra default, the onKeyUp comparison and the home activity's getInt default. Once the code names the sentinel, those explanatory comments become redundant and can go. I'm keeping the value at 0 so behavior stays exactly the same.

I could drop the constant and keep the commented literals, but that leaves the meaning in comments and lets the call sites diverge. I should also still check whether any other callers compare group ids against a literal. A useful test: launching without the extra leaves the activity ungrouped, and back-key forwarding only happens for a nonzero group id.